When a JSON naming strategy is configured, the alternative-names map built for a descriptor does not contain the names the strategy produces. So input that uses the transformed property names is not matched to its elements during decoding. Each element's strategy-derived name should map back to its index.

Right now this builder calls param1.namingStrategy(param2) and throws the result away. It then loops over the elements and records only names from elements that carry exactly one JsonNames annotation. When a naming strategy is configured, the transformed serial name of each element never enters the LinkedHashMap. A lookup by that name then fails. The fix is to keep the strategy, and when it is non-null, map strategy.serialNameForJson(param1, index, param1.getElementName(index)) to index for every element. That entry has to go in before the JsonNames filter, because the filter's `continue` skips most elements. Putting it after the filter would cover only annotated ones.

The existing comment also needs rewording, because elements are no longer skipped outright. Only their JsonNames handling is. One edge case: a JsonNames alias that matches a strategy name is written later and overwrites the entry. That is probably worth checking against whatever duplicate-name handling follows. Tests should decode with a strategy such as snake case and check that the transformed keys resolve, both for elements with JsonNames and for those without.